The order detail screen no longer builds against the current shared code. The helpers it relied on for order type labels, joining the delivery-predict address and phone, printing addresses and cost-center checks have moved or been renamed. The same goes for the info row item and the view holder type. The base toolbar activity now exposes the signed-in user under a different name and no longer declares the content-root hook. The order detail activity, its approval subclass and the approval entries adapter need to compile again and show exactly the same rows, labels and addresses as before.

The order detail activity builds its info rows from several helpers. OrderLabels provides the order type label and joins the delivery-predict address with the phone number. AddressFormatter prints the payment and delivery addresses. UserUtils decides whether cost-center management is active and supplies the ksm. The views are held in an InfoBinding. The activity also reads the base class's `user` into `mUser`, declares `getContentRootId` as a final override, and has a `getUser()` accessor that the approval activity and the approval entries adapter call.

Those dependencies have shifted. The label and join helpers are now top-level functions in app.cart.checkout. Address printing is `FormatUtils.formatAddress` in app.common. The user/cost-center helpers live on `CheckoutUtils`. The info item is now `OrderDetailInfoItem`. The base activity's user is reached as `currentUser`, and it apparently no longer declares `getContentRootId`, so the override modifier has to go. I keep that method as a plain member returning the same id. Keeping `getUser()` on the activity also looks likely to collide with or shadow what the base now exposes, so I rename it to `getOrderUser()` to say clearly that it returns the user captured for this screen.

I import `CheckoutUtils as UserUtils` and `OrderDetailInfoItem as DetailInfoItem` with aliases rather than rewriting every call site. That keeps those call sites untouched and makes this a relinking change, not a behavioural one. The approval activity does the same for the info item and for the add-to-cart item, now `OrderDetailEntryApprovalAddToCartItem`. For the view holder I add a small `OrderDetailViews` class in this package with the root layout, recycler, toolbar, swipe refresh, app bar, empty and loading views. The constructor call keeps the same named arguments. `getViews()` is still declared to return `InfoBinding`, and with that import gone it needs a look before this compiles.

Behaviour has to stay identical. `mUser` is assigned from `currentUser` before anything reads it. So switching `isCostCenterActiveFor` and `addEntriesWithCostCenter` from the base `user` to `mUser` should pass the same object, provided `currentUser` returns what `user` did. That is worth confirming in the base class. The delivery-predict address and phone are still defaulted to empty strings before joining, so the join never sees null. The customer order id row is still shown as "-" when `f_2.g` holds. The anonymous check guarding `mUser.unit` is unchanged. I should also confirm that `formatAddress` handles a null address the way `printAddress` did, because both addresses come straight from `orderDetail`.

Outside this file, the approval activity switches every `getUser()` call to `getOrderUser()`. Its edit launcher contract changes from `T_2(2)`, whose meaning is unclear, to `ActivityResultContracts.StartActivityForResult()`. I need to check that `ApprovalListener` still gets the result it expects. The approval entries adapter's `quickAddView.init` uses `getOrderUser()` too. Any other subclass or caller of `getUser()` or `getViews()` has to be searched for and updated.

A test should open the order detail for a known order and check the info rows. The type label, the payment and delivery addresses, and the delivery-predict row should match what the old helpers produced, including a null address or phone. It should also check that the cost-center rows appear exactly when the user has cost-center management active. For the approval screen, the add-to-cart row, the entry items and the approval buttons should receive the same user the activity holds, and the edit launcher should still deliver its result to the listener.